Each fragment hard-codes its own 600 ms double-tap window, with some as int literals and some as long. Tuning the debounce means hunting through every screen, and the copies can drift apart. The window should be defined once and shared, so every screen behaves the same.

In FavouritesFragment, onLocationClicked drops any click that arrives less than 600 ms after mLastClickTime, then records the new time. The same guard is copied across the other list fragments and into StatisticsFragment, MapFragment, TideLocationFragment and MoreFragment. Sometimes it is written as 600 and sometimes as 600L. The duplication is the whole problem; the behaviour itself is fine. I'll point every guard at one shared constant in the existing Globals class. That seems a better home than a per-fragment field or a base-class helper, because these fragments don't share a common parent and MapFragment can also take its default coordinates from Globals.

The comparison stays a strict less-than. A click exactly 600 ms later still goes through, and the first click still passes because mLastClickTime starts well in the past. I'll make the constant a long so that int and long call sites compile the same way. Each file needs the Globals import. The existing comments still say "600 ms", so they should stay correct as long as the value matches. A test should check that a second click inside the window is ignored and one at exactly the window length is accepted.